The appointment details observer on the subsidiary future-appointments screen no longer matches the fragment and the screen state it reads from. Their fields were renamed, but this observer still reads the old names, so it fails to build and the appointment screen cannot show its details. It should read the current fields and behave exactly as before: fill in the description, subsidiary, date and hour, show or hide the ways-of-arrival block, and set the accessibility descriptions. Nothing the user sees or hears should change, including the clearing of stale arrival text.

Today the observer casts each emission to AppointmentScreenState and reads its details block from state.appointmentDetails. If that block is non-null, it writes the visit description, subsidiary details, date and hour into the fragment's text views. It shows or hides the ways-of-arrival title and text depending on the state, and clears the text when hidden. It shows or hides the call button. Last, it rebuilds content descriptions for the hour, date and arrival views from formatted strings. Each view is read through a fragment field, null-checked, and reported with throwUninitializedPropertyAccessException if it is missing.

The problem is naming, not logic. The state's details field is probably now called details, and the fragment's view fields are probably now descriptionView, subsidiaryDetailsView, dateView, hourView, waysOfArrivalsTextView and waysOfArrivalsTitleView. The old names tvVisitDescription, tvDate, tvWaysOfArrivalText and the rest no longer resolve, so this class is broken even though its behaviour is still what we want. The same kind of rename seems to run through other observers as well, for example a title observer moving to titleView. So this is one consistent migration, and this class is one place it reaches. I still need to confirm the new names against the fragment and the state class before relying on them.

I am changing only the field references and leaving the surrounding structure alone. One alternative would be to move the view lookups into the fragment, or to fold the repeated null checks into a helper. That would mean rewriting control flow in a class whose only problem is stale names, and it would risk changing the order in which the views are touched and the exceptions are thrown. A mechanical rename keeps every branch the same: the null check on details, the visible and gone paths for the arrival block, the empty-string fallbacks for a missing description or arrival text, and the call-button visibility.

Some things deliberately stay as they are. The three reads of the state's details (the first check, then hourDetails and dateDetails for the formatted strings) all move to the new field together. If one of them still read a different field, the checkNotNull calls would no longer hold. The diagnostic strings passed to throwUninitializedPropertyAccessException, and the text in the checkNotNullExpressionValue messages, still use the older names. They are only message text and do not affect behaviour, so I am not touching them here. They may be worth aligning in a separate pass. The string resource ids and the waysOfArrivals argument also stay the same.

Beyond this file, every other reader of the renamed fields needs a look. That includes other observers, listeners or tests that use the old fragment or state names, and whatever binds these views in the fragment so they are set before the first emission. Otherwise the uninitialized path fires.

A test should emit a state with all detail fields set and check that each text view shows its value. It should check that the arrival title and text become visible when arrivals are shown, and that they go gone with empty text when they are not. It should also check that the hour, date and arrival views carry the expected content descriptions. A second emission that hides arrivals after showing them should prove that no earlier text lingers. A state whose details are null should leave the views untouched.